Null checks are spread across several separate helper classes named ChecksKt, living in different packages such as checks, app.runtime and app.checks. Their method names differ for the same job: checkParameter, checkParameterNotNull, checkNotNullParameter and checkNotNull. This makes the code harder to read and easy to get wrong. All of these checks, starting with the setting binder, should use the standard Kotlin runtime intrinsics. Every existing check, and the point where it fires, should stay as it is. Then a null key, value or decoded image fails the same way everywhere.

Today SettingBinder validates its inputs with checks.ChecksKt. Every branch (groups 0, 1, 2, 3 and the default image group) calls ChecksKt.checkParameter on the key, cast to String, and on the value. The parameter names are "k" and "value" in group 0, and "k" and "v" everywhere else. In the image branch, each key decodes a Base64 string and calls ChecksKt.checkNotNull on the resulting byte array before it reaches BitmapFactory.decodeByteArray. Nothing is wrong with these calls in isolation. The trouble is that the same kind of check goes through different classes elsewhere. SynchronizedLazy, PlainLazy and FailureResult use app.runtime.ChecksKt. CopiedExtras uses app.checks.ChecksKt. The camera channel setup classes call checks.ChecksKt.checkParameterNotNull. FailureResult even routes its equality through ChecksKt.areEqual.

I want one set of helpers, and the obvious one is kotlin.jvm.internal.Intrinsics. It is already on the classpath, since ConnectionCallbackAdapter imports kotlin.jvm.functions.Function1. It also provides exactly the operations these call sites need: checkNotNullParameter, checkNotNull and areEqual. I could instead pick one of the existing ChecksKt classes and route everything through it, but that keeps a project-local copy of something the runtime already offers, and it still leaves a choice between three names for a parameter check. Going straight to Intrinsics removes that choice. In this file the mapping is direct: checkParameter becomes Intrinsics.checkNotNullParameter with the same name string, and ChecksKt.checkNotNull becomes Intrinsics.checkNotNull. The import of checks.ChecksKt gives way to the Intrinsics import.

The ordering that the comments describe has to survive untouched. The String cast still runs before the parameter check, so a non-String key still fails with ClassCastException, and a null key passes the cast and is rejected by the check. In group 0 the value is still converted before the key is matched. Groups 1 through 3 still convert only after a match. Group 2 still casts to JSONArray. The default branch is still taken for every kind other than 0 to 3. In each image case the decoded bytes are still checked before BitmapFactory is called, and the scaling by DisplayInfo density stays the same. I am only swapping the callee, so none of these paths move. The group 0 comment still says the null key "reaches checkParameter". That wording will no longer match the method it describes, so it probably wants a small touch-up.

The exception a failing check raises may not be byte-for-byte what the old helper threw. The Kotlin intrinsics raise a NullPointerException-style failure that names the parameter. Whether the old ChecksKt helpers used the same type and message still needs a look. Any caller or test that matches on the exception type or text would then need updating.

The same switch applies to the other users: the lazy holders, FailureResult including its areEqual, CopiedExtras, the camera channel setUp methods, ConnectionCallbackAdapter and further files. Once nothing imports them, the ChecksKt classes can probably be retired, but I should confirm there are no remaining references first.

A test should pin down a few behaviours. A null key must fail at the parameter check with the name "k". A non-String key must fail with ClassCastException before any check. A null value must fail with "value" in group 0 and "v" in the others. In group 0, an unconvertible value must fail even for an unhandled key. A Base64 value that decodes to null bytes must fail at the null check without reaching BitmapFactory.